The queue dialog no longer builds. Shared helpers have moved to the theme, util, listener and image-loading packages, and the audio controller's queue methods have been renamed. The dialog still imports the old locations and calls the old names. Other screens, such as the widget queue service, the queue control fragment and the theme editor, are being moved onto the new names at the same time, so this dialog has to follow.

Once it compiles again, it should behave exactly as before:
- the same 60dp cover,
- the same "(position/count)" header,
- the same remove, favourite and play-on-tap behaviour,
- the same scroll to the current track.

Today the dialog gets queue data from AudioController through getQueue(false), getCurrentIndex(), getQueueSize(), removeFromQueue(position) and playAt(null, position). The widget queue service and the queue control fragment are moving to getMusicList, getQueuePosition and the related names. I'm treating those as renames of the same operations: getMusicList for the queue list, getQueuePosition for the index, getQueueCount for the size, removeMusicAt for removal, and setMusicList(null, position) for playing a row. I should still check AudioController to confirm that the boolean passed to getMusicList means what it meant for getQueue. The dialog passes false and the widget passes true, so I have to keep false here. I also want to confirm that a null list in setMusicList still means "keep the current queue and jump to this position", as it did for playAt.

The imports are what actually break the build. ColorTheme, DensityUtil and ScreenUtil now come from the theme and util packages. OnItemClickListener now comes from the listener package. The artwork helper is MusicImageLoader in app.image.transform, which is the same class the theme editor now imports. Its isDestroyed check and getArtworkModel call keep their current roles: the check still guards Glide.with against a destroyed activity, and the model still feeds the load.

The cover load gets the most care. Right now it chains h0(LoadOptions.DEFAULT) and targets DrawableImageTarget. It is unclear what h0 is, but with a DEFAULT argument sitting right after override and format, it reads as the downsample setting. So I'll use Glide's own downsample(DownsampleStrategy.DEFAULT) and DrawableImageViewTarget instead of adding another wrapper. That keeps the request easy to follow and avoids a project-local target class that is itself moving. The override size (a 60dp square via DensityUtil.dp2px) and PREFER_ARGB_8888 stay the same. I need to make sure DownsampleStrategy is imported. A CenterCrop import may come along with the other Glide imports, and if nothing uses it I should probably drop it rather than leave a stray import.

Existing behaviour that must not drift: updateCount still adds one to the index only when the size is above zero, so index 2 of 10 shows "(3/10)" and an empty queue shows the raw index. The scroll in the show path still runs only when the position is at least zero and below adapter.getItemCount(). The remove handler still relies on adapter order matching queue order, because the adapter position is passed straight to removeMusicAt. The favourite toggle and the PulseAnimator call are unaffected.

Outside this file, the other call sites need the same renames. That includes DebugConfig.enabled, getDataManager, TaskManager, isQueueMode, createEmpty and initData in the screens changing alongside this one. Any remaining users of the old names elsewhere need a search so the build doesn't break somewhere else.

A test should pin down four things:
- The header text for an empty queue and for a populated queue with a known position.
- Tapping remove on row N removes queue entry N.
- Tapping the row body makes entry N current.
- Opening the dialog with a position of -1 or past the end doesn't scroll or crash.

A cover-load check against a finishing activity would confirm that the isDestroyed guard still skips Glide.